Role checks in the app reach the current user's role through several differently named AppContext members: user in the intention panel, session in the give-points dialog, userRole in the record show page, and account in the works fragment. Owner, admin, manager and teacher checks therefore look different from screen to screen. That makes them hard to find and easy to get wrong. I want one consistent way to ask about the current user's role everywhere, including the intention panel. Which tabs, buttons and menu items each role sees must not change.

In this panel, every role decision goes through AppContext.user. The owner, admin and manager checks decide whether the all-students, my-students and follow-up pages are added. The owner check, together with TracerPicker.isPicked(), decides whether the follow-up buttons appear and whether only the gzsz button is created. Owner-only checks also guard the gzsz and suo menu items. Other screens ask the same questions through session, userRole or account. So it is not obvious that they all mean the same current user, and a new check can easily go through the wrong member.

I am moving all of these to a single AppContext.UserRole accessor. The project is already consolidating in other places: PermissionConfig, isPortrait, settings. I could keep user as the one name, but UserRole says what the checks ask about. It also matches the style of the other consolidated accessors. In this file the edit only changes the receiver. Each boolean expression keeps its operators and its order, so the owner-without-pick branch, the visible guard and the menu contents should behave as before. I still need to confirm that UserRole.isOwner, isAdmin and isManager return exactly what the old user methods did, and that nothing else in the project still depends on the old members before they can go.

The risk is a small difference in meaning between the old accessors, for example session.isAdmin against user.isAdmin. A test should check, for owner, admin, manager and plain user, that the three pages appear only for the first three. It should check that an owner without a pick gets only the gzsz button. It should also check that gzsz and suo menu items appear only for an owner.